Tests that need a driver who is already signed in on the phone have no shared starting point. Each such test has to fill in the stored session by hand, which is repetitive and drifts from what the start-up and OTP screens really leave behind. I want the test base class to offer one ready-made signed-in session for driver 11 (vehicle 21, school 1, as in the shipped data), so tests can begin after sign-in.

Today the abstract AppTestCase only offers session(), which wraps the app in a fresh SessionHelper. Anything about login has to be written by each test into that helper key by key. The set of keys StartUpPage and Otp fill is long: base URL, activation key, IP address, the two IMEI values, driver, vehicle and school ids, password, mobile number, time zone, and several boolean flags. So a test that forgets one probably lands on a different screen or path than intended, and copies drift apart.

I'll add a protected helper beside session() that builds on it, writes the full signed-in state through putString, putInt and putBoolean, and returns the same SessionHelper. Returning it lets a test change one or two keys afterwards for a variant case. I prefer this to driving the real start-up and OTP screens in every test, which would be slower and would depend on remote calls. The stored types must match how the app reads each key, for example DRIVERID, VEHICLE_ID and SCHOOL_ID as ints, so I still need to check the readers. I use a placeholder base URL and made-up phone and IMEI numbers. The ids match the shipped data so lookups by driver, vehicle or school resolve.

One subtlety goes in the Javadoc: this state has tracking off, because it only turns on once UserDataService finds a trip window. Tests must not assume tracking is active straight after calling it. No other file changes now. Later tests that use the helper should check that the app treats the session as logged in and past the first-visit screens.